ConfigApi's two endpoints, getSettings and getWeather, are declared to return a type named `io.reactivex.A`, so the interface cannot be used like the other API interfaces. They should return standard RxJava Observables, so callers can use subscribeOn/observeOn/subscribe and blockingFirst, and tests can hit both endpoints.

Right now ConfigApi imports `io.reactivex.A` and declares getSettings(int) and getWeather(String) as returning `A<...>`. What that type is is unclear; it is not the RxJava type callers expect. BandConfigLoader already holds the result in an `Observable<BandConfigEntity>`, yet it chains opaque one-letter calls and calls a getBandConfig method that ConfigApi does not declare. CaltenexApi and SogouSearchApi have the same `A` return type problem.

I will change the import to `io.reactivex.Observable` and make both methods return Observable. The paths, the `updated_at` and `city` query names, and BASE_URL stay the same. Retrofit probably needs an RxJava2 call adapter registered for Observable returns; ApiClient still needs a check for that. In the same sweep, BandConfigLoader moves to getSettings and to subscribeOn/observeOn/subscribe on Schedulers.io(). CaltenexApi and SogouSearchApi get the same return type change. A test against a stub server should check three things. getSettings(0) returns the full list, and getSettings with a later timestamp returns fewer entries. getWeather returns the right city for different coordinates.